The activities still wrap findViewById results in explicit casts, such as the Toolbar cast passed to setSupportActionBar in ConfigGeralActivity. Those casts add noise and an import that exists only to support them. The view lookups should read plainly, without redundant casts or unused imports, and the screens should behave exactly as they do now.

In ConfigGeralActivity, the call to setSupportActionBar wraps findViewById(R.id.toolbar_main) in a cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the file imports Toolbar. With the generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. I'll drop the cast and then the import, which would otherwise be unused. The call stays where it is, ahead of the home-as-up call, because getSupportActionBar() is only non-null once the action bar has been supplied. I'm not touching the surrounding state-machine strings or the case keys.

AboutActivity gets the same treatment. I'll remove the AdView cast on adBannerSecondView and its now-unused Toolbar import. I'll also remove the captured aboutActivity local, since the anonymous AdListener can refer to adsBannerView directly. Behaviour shouldn't change, so a check that the toolbar still shows the up affordance and the banner still appears after load is enough.